FamilyWarrantyViewModel still calls BaseViewModel.launch with the old argument names isLoading, api and result. Across the project, view models now pass the loading flag, the request lambda and the target LiveData under one set of names, so this file is out of step and probably no longer compiles. The family-warranty service call also takes a differently named parameter now. The view model should build again and keep the same loading and result behaviour for deleting, listing and fetching warranties.

Each public method here (deleteWarranty, getFamily, getFamilyWarrant, getHistoryFamilyWarrant) wraps a ServiceLocator.getService() call in launch. It passes the caller's loading flag as isLoading, the request lambda as api and the MutableLiveData to fill as result, and each also passes showLoadingMsg. Other view models such as ChildEduViewModel, CmsItemViewModel and AddChildBirthdayViewModel are moving to isShowLoading, block and liveData. That suggests launch is now declared with those names, and this file has to follow.

I keep the named-argument style and rename the three arguments in place. Switching to positional arguments, the way some AssetDetailViewModel calls do, would tie each call to the parameter order, which is easy to get wrong, and the order used here isn't even the one those calls use. showLoadingMsg stays as it is, the same as in AddChildBirthdayViewModel. PlanViewModel uses loadingMsg, though, so it is worth checking that launch really takes showLoadingMsg and not both.

getFamilyWarrant changes further. The service method's parameter seems to be called protectedMemberId now, so I pass the existing prospectId into it. The public signature keeps prospectId, so callers don't change. Whether the value really means the same thing on the server still needs a look at the service interface. None of the calls pass a failure callback, so the onFail and failOrError question doesn't come up here. The real check is that the file compiles against the new launch. A small test could confirm that each LiveData gets the service result, that getFamilyWarrant passes its id through, and that the loading flag still turns the loading indicator on.